The dashboard tests run a full sync after registering and logging in as admin, although what they check is drawn from live server calls. That extra sync slows them down and probably leaves sync state that can leak into later tests, such as the notifications tests. They should set up only what the dashboard needs.

Each of the three dashboard tests starts with registerLogInAndSync("admin", "admin123") before launching MainActivity. The assertions concern points and cards that the dashboard fetches from the test server. aFailedCallShowsTheCardsEmptyState even stops the server after launch and expects the empty state. So the sync step isn't what these tests exercise. The sync service keeps its adapter, and the app context it was made with, in a static field, which can outlive a test's app. Skipping sync where it isn't needed keeps these tests from creating that state at all.

I could reset the static adapter in a @Before here, as the notifications setup does. But that only patches around work these tests never needed. The simpler fix is to call registerDevice and then logIn with the same credentials. I need to confirm both helpers exist in AppTestBase as separate steps. I also need to check that homePageLinkOpensTheDashboard's seeded request, the one finished in the last 12 hours, comes from the server and not from locally synced data. The existing dashboard assertions should pass unchanged without the sync.